The gradient backdrop still reads the screen size from `Platform.width` and `Platform.height`. The rest of the rendering code, including the panel layer and effect classes, now treats `GameCanvas` as the single place that holds the canvas dimensions and shared fixed-point helpers. This class has been left on the old holder, so the gradient, the background fill and the bevelled frame are sized from a source that is no longer the authority. The backdrop should take every screen dimension from the same place as the other backdrops. Then it fills and frames the actual canvas and builds against the consolidated API.

Right now `GradientBackground` uses `Platform.width` and `Platform.height` everywhere it needs the screen size. That covers the `bounds` field initializer, the solid `fillRect` with `bgColor`, both `computeSteps` calls that spread the start-to-end colour interpolation over the height, and the row loop that draws a horizontal line across the width. It also covers the four bevelled edges: top and bottom take the width, bottom sits at `height - 1`, left and right take `height - 1`, and right sits at `width - 1`. Neighbouring code such as `PanelLayer` builds its `bounds` from `GameCanvas.width`, and `TimerCounter` now gets its fixed-point helpers from `GameCanvas`. So the dimensions have probably been consolidated onto `GameCanvas`, and this class is one of the stragglers.

The need is consistency, and probably compilation. If `Platform` no longer carries `width`/`height`, this file won't build. If it still does, the values could differ from the canvas, and the gradient or frame would be sized wrong. I still need to check whether `Platform` keeps those fields at all.

The fix is a straight substitution of `GameCanvas.width`/`GameCanvas.height` at every use. I'll keep the arithmetic exactly as it is: the `- 1` offsets for the bottom and right edges, the `j < height` loop bound, and the four-line bevel loops. I considered caching the two values in locals at the top of `paint` for readability. I'm holding back because the other classes reference the static fields directly, and a pure rename keeps the behaviour identical. `FixedMath` stays untouched here. The other files moved their fixed-point calls to `GameCanvas`, but this class only uses `FixedMath.fromInt`/`toInt`, and whether that should move is a separate question I'll check before touching it.

One edge case is the `bounds` field. It is an instance initializer, so it captures the size when the backdrop is constructed. If `GameCanvas.width`/`height` are set after construction, for example on a size change, `bounds` goes stale while `paint` reads live values. That was equally true with `Platform`, and I'm not changing that timing. I should also confirm that the `GameCanvas` fields are populated before any `GradientBackground` is created. Beyond that, I need to grep the rest of the project for remaining `Platform.width`/`Platform.height` references, because other backdrops or screens probably need the same treatment.

For testing, with a stub `Graphics`, I'd set `GameCanvas.width`/`height` to distinct values, such as a non-square size, and call `paint`. The checks are that the first fill covers exactly that rectangle and the gradient lines span the full width. The loop should stop once `j` reaches the height. The right and bottom frame edges should land at `width - 1` and `height - 1`. A constructed instance's `bounds` should also equal `{0, 0, width, height}` from `GameCanvas`.